Logging across the codebase goes through an unclearly named `p11.a_2` reference. In `DefaultAddToCartErrorHandler` and many other classes, this makes it hard to tell that the calls are Timber logging calls. Refer to the logger by its real name, `timber.log.Timber`, everywhere, without changing what gets logged or when.

Right now `DefaultAddToCartErrorHandler` imports `p11.a_2`. Its `else` branch calls `a_2.a.a("Error code is not handled: %s", errorCode)` and then returns false. The same opaque name appears in `AddToCartErrorHandler`, `CartObserver`, `SafeAnalyticsCommon`, and other classes, so anyone reading the code has to guess what it is. Other unclear names travel with it: `mu0.b_2` stands for an RxJava `Disposable`, and `b11.c_2` for the greenrobot `EventBus`.

I'll do a pure rename. I swap the import for `timber.log.Timber` and keep the call chain `Timber.a.a(...)` as it is, with the same format string and arguments. Because the member names stay the same, only the name of the logger changes, not its behaviour. Rewriting the calls into more idiomatic Timber methods would be a separate change with its own risk.

The `return false` path stays the same. That covers unknown codes and also a non-retryable 20002. Every other file that references `p11.a_2` has to switch in the same pass, whether it uses an import or the fully qualified name, so that nothing points at the old name. A test should check that an unhandled error code still returns false and is logged without throwing.